The analytics and player configuration factories declare their return types with the unclear alias `io.reactivex.k`, and the Completable type goes by the equally opaque `a`. They should use the real RxJava type names, `Maybe` and `Completable`, so the code reads clearly and the types are obvious to anyone working in it.

Right now `loadConfiguration()` in this factory returns `k<OpenMeasurementConfiguration>`. The KDoc already calls it a `Maybe<OpenMeasurementConfiguration>`, so the signature and the documentation disagree, and the single-letter import makes the type hard to recognise. The sibling factories for Omniture, NewRelic, Heartbeat, Telemetry, Nielsen, Kochava and Braze share the same problem. They also call `k.q(...)` and `k.h()` where `Maybe.just(...)` and `Maybe.empty()` are meant. For this file the fix is only the import and the return type. The body builds its value through `OpenMeasurementConfiguration.createJavascriptService`, which needs no rename here.

The behaviour stays the same. Guardians values are still read on every call, and only the type names change. Other code also still needs a look. `GrootAnalyticsConfigurationService` now takes `() -> Maybe<out GrootConfiguration>`, but its body still calls `k.s(...)`, `.U()` and `.y(...)`, so that chain needs proper names as well. Otherwise the file will no longer compile once the `k` import is gone. A compile check plus the existing factory tests should confirm that each factory still emits its value, or stays empty, as it did before.